The integer coordinate type in app.ui.shape goes by an awkward name, Point2, which hints at a second variant that does not exist. Rename it so its name says plainly what it is. Every caller, including the picture-verification view, should keep compiling and behave exactly as before.

Today PictureVertifyView keeps two coordinates as Point2: position, the draggable block, and bounds, the randomly placed shadow block. When bounds is null, it fills bounds from shapeFactory.randomPointClamped. It then fills position either by building a new Point2 at x 0 with bounds.posY in SWAP_MODE, or by calling shapeFactory.randomPoint. The type is a mutable pair of ints, posX and posY, with a static initializer that calls Bootstrap.init(). I'm dropping the "2" suffix and renaming the class to Point, since nothing else competes for that name in the package.

This is a pure rename with no behaviour change. I could add a type alias or keep Point2 as a subclass, but Java has no aliases, and a leftover subclass would just keep the odd name around. The simplest route is to change the class and every reference in one go. BaseRenderer's abstract signatures and SparkleRenderer's overrides have to switch their return types together, or the overrides stop matching. In this view that means the import, the two field types and the constructor call. One edge case is a name clash with android.graphics.Point. I need to confirm this file doesn't import that class, or the explicit app.ui.shape.Point import would conflict. The other files using Point2 still need to be found and updated. There is nothing new to test beyond confirming the project builds and the block placement works as it did.